Several local names in the app do not say what they hold or do. A URL field is called stringExtra, and methods that show red dots or panels are named like boolean checks (isRead, isAddress, isLoading). Address locals are misspelled (areaaAdress, et_all_adress). Readers misread these. Rename them to match their role, with no change in behaviour.

In addAddress, the two strings read from et_address and et_all_address are named areaaAdress and et_all_adress. The second is easy to confuse with the et_all_address view field. I'll call them area and detailedAddress, which probably match the sendArea and detailedAddress fields on the receive-address model used elsewhere. They are passed to NetWorkManager.addAddress in the same order, so the call behaves the same. The phone check with Utils.isMobile and the callbacks stay as they are.

The same cleanup covers the other classes. stringExtra becomes url in both web view activities. isRead, isAddress and isConfirm become show-style names, because they set visibility and return nothing. isLoading becomes setLoading. compressBmpToFile becomes compressToJpegBytes with a path parameter. compressBmpToFile is public, so I still need to search for any outside caller of it. No test is needed beyond a build, because nothing changes at runtime.